The shared helper that builds named Preferences DataStore delegates is currently reached through an unclear name, `n3.m_2.u`. Its callers in the secure, auth and profile store holders are hard to read. The helper should carry a descriptive class, package and function name so its purpose is clear at every call site.

Today SecureStoreModuleKt creates its "epin_secure" delegate by calling `m_2.u("epin_secure")`. AuthStores does the same for "epin_auth" and ProfileStores for "epin_profile", using the fully qualified `n3.m_2.u`. The Kotlin helper behind these calls only wraps `preferencesDataStore(name)` with its default migrations and scope. It exists because Java cannot call the synthetic `preferencesDataStore$default`. Only its names are the problem. I am keeping the Kotlin wrapper rather than inlining anything in Java, because that default-argument limitation still applies.

I'm moving the file to package `datastore` and setting `@file:JvmName("PreferencesDataStores")`, which keeps a stable, readable Java class name. I'm renaming `u` to `namedPreferencesDataStore`. Each Java caller needs a matching import and call update. I should search the project for any remaining `n3.m_2` references, since a missed one will fail to compile. Behaviour doesn't change. A test should confirm that each store still resolves to a DataStore under its original name, so that existing on-disk preferences stay reachable.